In the task classes, the injected AltarRegions dependency is held in a field and constructor parameter named tileContext. That name no longer describes what the object is, which makes the stuck-recovery and tile-movement logic harder to read. The field should be named for its type. Behaviour must not change.

StuckRecoveryTask takes an AltarRegions through its @Inject constructor and stores it as tileContext. It uses it to check findCurrentRegion() for null while the player is not moving, and then walks toward getNearestRegionWorldPoint(). NextTileTask does the same with the same name, calling getAltarWorldPoint, getNextRegion and isCurrentRegionEnabled. The name tileContext probably survives from an earlier design. A reader now has to look up the type to know that these are altar regions.

I'm renaming the field and the constructor parameter to altarRegions in both tasks, and every call site with them. I could change the type instead, or add a wrapper, but a pure rename is the smallest fix and leaves the injection wiring alone, because Guice binds by type, not by parameter name. Other tasks or files that still say tileContext need a look. No logic changes, so a compile plus the existing behaviour checks should be enough. No new test is needed beyond confirming both tasks still construct through injection.